The player screen that the ad-screen tests open from the home card is never torn down. Robolectric destroys no activity a test leaves behind, so the player lives on after the test, and its banner keeps making ad requests. Other tests then run alongside that leftover work. Tests that open the player need a way to end it as a device would.

Today openPlayer builds VideoPlayActivity with Robolectric.buildActivity(...).setup(), takes the Activity from it, and throws the controller away. Only the controller can drive the later lifecycle steps, so nothing can pause, stop or destroy that player. On a device, leaving the player with its back button ends it, and its banner's requests end too. Under Robolectric the player simply stays. Calling finish on it would probably not help either, because Robolectric does not run onDestroy by itself.

I'll keep the controller from the last openPlayer call in a static field, so that callers can end the player the way a device would. I considered changing openPlayer's return type, but that would touch every caller that only wants the Activity. In ReadableAdScreensTest, after the interstitial closes and finishes, the test should call pause, stop and destroy on that controller. The field holds only the latest player. A test that opens two players has to end the first before it opens the second, or the first is lost again.